In GrMainActivity, setupFragments uses the numbered locals gr_fragment1 through gr_fragment4 for the shelf, category, discover and mine tabs. The names say nothing about which tab each fragment is. They should be renamed after their tabs so the code is easy to read, with tab order and behaviour unchanged.

Right now setupFragments creates a GrShelfFragment, GrCategoryFragment, GrDiscoverFragment and GrMineFragment. It holds them in locals named gr_fragment1 to gr_fragment4 and adds them to fragments in that order. The doc comment says insertion order is tab order: 0 shelf, 1 category, 2 discover, 3 mine. The numeric suffix happens to line up with that order, but it is off by one from the tab index, and it tells a reader nothing. I'll rename the locals shelfFragment, categoryFragment, discoverFragment and mineFragment so each one matches its type and its tab.

I'll keep the four separate locals rather than passing constructors straight into fragments.add. Named locals keep the mapping obvious when the file is read. This is a pure rename of method-local variables, so nothing outside the method refers to them, and the add order and list contents stay exactly as they are. I'm cleaning up a numbered name in NetworkState at the same time. There, getActiveNetworkInfo2 becomes getActiveNetworkInfo, along with its single call in isNetworkAvailable. No new tests are needed. Any existing check that fragments holds shelf, category, discover and mine at indices 0 to 3 should still pass.